The bit-manipulation helper class repeats the same masks as raw hex literals inside every mask method, even though named constants for those masks are already declared at the top of the class. It also mixes decimal and hex literals for bit patterns and carries redundant casts in the byte extractors. This makes the masks hard to audit and easy to let drift apart. The same applies to callers of the authenticator that pass bare -1 where a named "unspecified" meaning exists. The code should read from one source of truth for each mask and sentinel, with behaviour unchanged.

Right now each mask method hard-codes its mask. For example, firstMask(long) ands with 0xFF00000000000000L and topMask(int) ands with 0xffff0000. The class already declares private final static fields for these patterns, such as QUAD_FIRST = 0xFF000000 and QUAD_SECOND = 0x00FF0000. So every mask exists twice, and nothing ties the field to the literal in the method. A typo in either copy would go unnoticed. I want each method to use the named field, so that the declaration block becomes the single place where a pattern is defined.

The int-side methods map onto QUAD_FIRST through QUAD_FOURTH plus QUAD_TOP and QUAD_BOTTOM. The long-side methods map onto OCTET_FIRST through OCTET_EIGHTH plus OCTET_TOP and OCTET_BOTTOM. QUAD_FIRST and QUAD_SECOND match their literals. The others are probably declared further down the same field block, but I still need to check that each exists with exactly the value its method uses today. OCTET_TOP has to be 0xffffffff00000000L and OCTET_BOTTOM 0x00000000ffffffffL, both typed long. QUAD_TOP has to be 0xffff0000 and QUAD_BOTTOM 0x0000ffff. If one is missing or differs, I fix the declaration rather than keep the literal. I'm not inventing new constants here. The existing fields are the natural home, so using them makes more sense than adding a second layer of names.

While I'm in the declarations, BYTE_FIRST is built from last(240) and PAIR_FIRST from bottom(65280). Those are the same int values as 0xF0 and 0xFF00, and hex matches the bit-pattern comments beside them and the neighbouring fields. The Javadoc above BYTE_FIRST refers to the literal, so it should say 0xF0 too. The stored values stay -16 and the 1111 1111 0000 0000 pattern.

The byte extractors first(long) through eighth(long) cast with (byte)(int)(...). Narrowing a long straight to byte keeps the low 8 bits, and going through int first also keeps those same bits. So the int step does nothing, and dropping it gives identical results. That includes first(), which shifts with >>> 56 and has no lastMask call. In the others, lastMask(long) presumably returns long, and the direct byte cast still just takes the low byte.

In the other files, K2Authenticator already names UNSPECIFIED_ID, and its constructor check and serializer compare against bare -1. The CUWebAuth2 call site passes -1L twice. The second -1L is the timestamp argument, and it means "use the current time," not "unspecified id." So it should use K2Authenticator.CURRENT_TIME, not UNSPECIFIED_ID. I need to confirm that both constants are accessible from CUWebAuth2 and are -1. The serializer's comment about writing a zero length should then refer to UNSPECIFIED_ID.

Tests should pin behaviour against the old literals. firstMask(-1L) through eighthMask(-1L) and topMask/bottomMask(-1L) should each equal the former hex value. The int overloads with -1 should do the same. first() through eighth() on a value with distinct bytes, including one with the high bit set, should return the expected signed bytes. A K2Authenticator built with both ids unspecified should still serialize with zero-length id fields. One built with both ids set should still throw IllegalArgumentException.